The expert team screen no longer compiles against the current HTTP request helper. Its two requests, the consult page list and the work-status check, store the built request in a variable whose declared type no longer matches what the builder chain returns. The screen should build again and send exactly the same requests as before.

The page loader and `checkAndOpenConsult` each start from `HttpRequest.post(...)` and chain builder calls such as `tag(this)`, `paramInt`, `param` and `cacheKey`. The result goes into a local declared as `PostRequest`. Probably those chained methods now return the helper's general builder type rather than `PostRequest`, so the assignment fails to compile. Elsewhere `HttpRequest.post(url)` still yields a `PostRequest<String>` when nothing is chained, so the start of the chain is likely fine and the mismatch comes in later. I could cast back to `PostRequest` or split the chain. A cast would fail at run time if the builder really returns another type, and splitting the chain just makes the code noisier. Declaring each local as the type the chain actually returns, `HttpRequest3`, and importing it is the plainest fix.

This belongs to a wider sweep that aligns callers with renamed helper and config methods, so the other screens get matching edits. In this file I still need to check whether `PostRequest` is used anywhere else, or whether its import has become unused. Behaviour must not change. `records` is still cleared in place before the page request. The page request still sends `pageSize` 999 and the selected `tcode`. The status check still sends `empCode` with cache key "status". A test should confirm the file compiles and that both requests keep these parameters and callbacks.